Every layout node in the splash screen builds its node with the same boilerplate, and each copy first binds the composer to a second local (boxUpdater, columnUpdater, rowUpdater, scrollUpdater, updater). These names are just aliases of the composer already in scope, so a reader has to confirm each time that nothing else is going on. The same clutter appears in the login, VR pay and map navigation screens. I want the node-setup code in this file to call the composer it already has directly, with behavior left exactly as it is, so the files are easier to read and to compare.

In the splash screen, each layout block (box, column, row, scroll, and the standalone box further down that uses $composer2) follows one sequence. It creates or reuses the node, then calls RuntimeK.updaterSet twice, once for the measure policy and once for the resolved composition locals. It then writes the composite key hash only when the composer is inserting or the remembered value differs from the hash, and after that invokes the content through RuntimeK.skippableUpdater. Before those calls, each block declares a local of type Composer, such as boxUpdater, that is assigned straight from the composer in scope, and then uses that local for the rest of the block.

These locals add no behavior. Each is a plain reference copy of `composer` (or `$composer2`), with no wrapping, no cast and no reassignment between the declaration and its last use. The names suggest a separate updater object, which makes every block look more involved than it is. The content call a few lines later already passes the composer itself to skippableUpdater, so the same object appears under two names within a few lines.

My approach is to drop the alias and use the composer in every spot where the alias was used: both updaterSet calls, the getInserting and rememberedValue check, updateRememberedValue, and apply. One alternative would be to move the whole sequence into a shared helper, since the repetition clearly invites that. I am not doing that here. It would change the structure of five blocks in this file and more in the sibling screens, and the aim is a readability pass with zero behavioral risk. Renaming the alias to something clearer would still leave two names for one object, so I am not doing that either.

The edge cases are mostly about making sure the substitution is exact. In the nested blocks the composer is named `composer`, but in the later block it is `$composer2`, so each block has to use whichever name it really aliased. The hash comparison stays the same: this file compares against boxHash, columnHash and so on directly, while the login screen boxes its int with Integer.valueOf. I leave each file's comparison as it is. The comment above the box block's hash check, about writing only on insertion or change, still describes the code correctly, so it stays. In the VR pay screen, though, a comment names `updater.m()`, and that comment has to be updated to name `comp` so it does not point at a variable that no longer exists.

The same edit is needed in LoginScreenKt (restartComposer), VRPayScreenKt (comp) and MapNavigationScreenKt (composer), and probably in other screens that share the pattern. I should search the project for any remaining `Composer xUpdater =` declarations so the codebase ends up consistent. After the edit, I need to check that no other use of the removed names remains further down in any block, since a leftover reference would stop the file from compiling.

There is no new behavior to test, so the checks should pin down that nothing changed. The project has to compile. If any existing Compose UI tests cover these screens, they should render the splash layout and pass as before. It is also worth confirming that recomposition with an unchanged key hash still skips the apply call, because the guarded write is the only conditional logic touched by the edit.